The timeline detail data source still reads the timeline entry through its old nullable `timelineItem` property, with its `type` and nullable `timelineData` fields. The entry model now exposes the item directly. The details screen should keep loading like counts, post details and attachments against that model without forced unwrapping of the item.

Today `DetailsDataSource` asks the repository for a like count using `entry.timelineItem!!.id`, so a null item throws. It calls `loadPostDetails` only when `entry?.timelineItem?.type` is `POST`. It loads attachments when `timelineItem?.timelineData?.attachments` is not null or empty. `TimelineEntry` now carries the item as `item`, which this code treats as non-null. That item exposes `itemType` and a `data` field whose `attachments` can be read without a safe call. `HeaderClickListener` is being moved to `entry!!.item` at the same time, so the change here is mostly renaming.

I keep the null checks on `entry` exactly as they are. A missing entry still gets the default `LikeCountResponse` LiveData, and it still skips post details and attachments. Once `item` is non-null the `!!` on the item goes away. The `!!` on `entry` inside the `POST` branch can probably be dropped as well, but I leave it. Tests should check that only POST items trigger post details, that empty and null attachment lists skip `loadAttachments`, and that a null entry still yields a default like count.